The shared session, environment and response-handling layer has been reworked, and the main screen still uses the old calls. It reads and writes the session store as plain properties and passes itself into the old state parser. It also expects the old request error type and the old lowercase token fields, so it no longer builds. The login and welcome screens are being moved to the same new surface. The main screen needs to match them and keep its current behaviour: token refresh timing, the update check, JPush reporting, the crash-report user id and background music.

Today MainActivity runs its JPush report, update check and version report responses through StateParser.parseState. It passes itself as the first argument and uses named successCallback and errorCallback parameters. Its failure callback object, JPushReportFailureCallback, is typed on RequestException. All session access is through properties: SessionStore.appToken, appTokenExpireTime, userInfo, isBackgroundMusicOn and reportUpdateCode. The token response is read as it.appToken and it.expireTime, and the APK URL is built from an EnvManager.baseUrl property. None of those shapes exist any more in the reworked layer, so this file has to follow it.

The other screens show what the new layer looks like. SessionStore is used directly as an object with explicit getters and setters such as setAppToken, getAppTokenExpireTime, isLogin and isReadLegalAndPrivacy, and the `.instance` indirection is gone. EnvManager is likewise an object, with currentEnv and switchEnv. The parser is called as a free parseState function. The token model's fields are now AppToken and ExpireTime, probably to match what the server sends. I move MainActivity onto exactly that surface. In practice this means the top-level parseState with onSuccess and onError and no context argument, AppException in the failure callback, accessor calls on SessionStore, and EnvManager.baseUrl() as a function. I could keep the old names alive with property aliases or a thin StateParser wrapper. That would leave two ways to reach the same state, and the sibling screens are already dropping the old forms, so I don't add shims.

Behaviour has to stay the same. The expiry is still stored as an absolute millisecond deadline, the current time plus ExpireTime times 1000, so 7200 means two hours from now. The refresh check still fires when the stored deadline minus now is below 24 * 3600 * 1000. That covers a deadline already in the past and an unset value of 0. The crash-report id still falls back to an empty string when getUserInfo() returns null, and is otherwise mobile joined to studentId with a dash. The push alias still strips every dash from customerId, and it only runs when a user is stored. Background music still plays or resumes only when isBackgroundMusicOn() is true. AppStateSaver still records AppInfoUtils.getVersionCode() after a successful version report.

One thing needs a check. The old parser received the activity, and the new one does not. If the old version used that context to show an error message on its own, the JPush failure path may now only log. The update-check failure still shows its own message through PermissionSettingsUtil, so that path is unaffected. I also notice that the login screen builds its APK URL from EnvManager.storeUrl(), while this screen keeps the base URL. I keep baseUrl() here to preserve the current behaviour, but whether the two should agree still needs a look.

Beyond this file, anything else that reads SessionStore or EnvManager through properties or `.instance` probably needs the same treatment. The same goes for any other caller of StateParser, any handler typed on RequestException, and anything that reads the lowercase token fields. I'll search the project for the old names rather than trust the build to find every one. Kotlin property syntax can sometimes still resolve against Java-style getters.

For tests, I want the token observer to store the token and a deadline equal to now plus ExpireTime * 1000. The refresh check should fire at 0, at a past deadline and just under 24 hours, and should not fire at 24 hours or more. The crash user id should be the empty string with no user, and "mobile-studentId" otherwise. AppStateSaver should write the current version code. The JPush failure callback should accept an AppException and log it without throwing.